The listener fields on Main have misleading names. The consume callback is called billingListener and the inventory-query callback is called stateListener. Neither name says which billing-helper call the listener belongs to, so the purchase, setup and inventory handlers are hard to read. Rename both fields so each matches its role, and keep the behaviour exactly as it is.

Main holds three listeners. One is a QueryInventoryListener backed by InventoryQueryHandler, one is a ConsumeListener backed by ConsumeHandler, and one is a PurchaseListener. Only purchaseListener has a name that matches its type. The other two are called stateListener and billingListener, which says nothing about their job. Every consumeAsync call in PurchaseHandler passes main.billingListener, which reads as if a generic billing callback handles consumption. I plan to rename billingListener to consumeListener and stateListener to inventoryListener so they follow the same pattern as purchaseListener.

This is a pure rename, so each place that uses the fields has to change with it. In PurchaseHandler that is all five coin SKU branches. InventoryQueryHandler makes the same consumeAsync calls in its nested fallback chain, and SetupHandler passes the inventory listener to queryInventoryAsync. Any other references in the project still need a look before I finish, and a compile will catch any I miss. No logic changes, so a test only needs to confirm that the project builds and that purchase, consume and inventory-query callbacks still run as before.